The view-binding classes call view-lookup helpers through unclear names such as c_2.e and c_2.d in package e.b. A reader cannot tell what these calls do. The binding for the disclaimer screen's web view and progress bar should use the readable ButterKnife helper names instead, so the code can be followed and maintained.

DisclaimerActivity_ViewBinding calls the base binding first. It then sets target4.webView and target4.webProgressBar through c_2.e(source, id, description, class). That call has the same shape as ButterKnife's Utils.findRequiredViewAsType: a required lookup with a field description for the error message, plus a typed cast. The other bindings follow the same pattern. c_2.d matches findRequiredView, c_2.b matches castView, and the listener b with its method a matches DebouncingOnClickListener.doClick. I'm replacing the import with butterknife.internal.Utils and calling findRequiredViewAsType directly, keeping the same ids, description strings and WebView/ProgressBar classes, so behaviour stays the same.

I'm not adding a local wrapper, because that would just rebuild the unclear layer. This file has no click listeners, so only Utils is needed here. The sibling bindings need the same treatment. Any leftover users of e.b probably still need a look before that package can go. A test should check that both fields bind to the right types, and that a missing id still fails with the "field 'webView'" description.